When someone opens the app from the phone's launcher, it should start on the ad splash screen. That screen loads its ad from the mall ad service and then moves on to the home screen by itself after a few seconds. The skip button should still move on at once, and back should then leave. Today only the skip path is covered, and the splash may never advance on its own.

The helper that makes the splash builds AdvertiseActivity directly by class. So nothing checks that the launcher actually lands there, and a manifest that points the launcher elsewhere would go unnoticed. The only test starts the splash, presses R.id.button, and checks that MainActivity opens, the activity finishes, and back leaves. I want the helper to ask the package manager for the package's launch intent, assert that it opens AdvertiseActivity, and build the activity from that same intent. The launcher wiring, probably in the manifest, is then tested every time. The helper still waits for the FirstAdvMap to hold one ad.

The activity also needs a timer that starts MainActivity and finishes once five seconds pass, and it should fetch its ad through api/mallad. The test should check the server log for that request, advance the clock five seconds, and expect MainActivity and finishing without any click. It then sets the page index to "2", starts a fresh splash, and covers skip as before. I should make sure the timer is cancelled when skip is pressed or the activity goes away. Otherwise MainActivity could open twice, or open after the user has already left.